On the order confirmation screen, a user can enter more points to deduct than they actually have. The order then goes ahead anyway. The submit action should refuse such an entry and explain that the deduction exceeds the available points, so invalid orders are stopped early.

Today the submit click handler only checks that a quantity was entered, then logs the Umeng event and sends the order with whatever is in editTextJiFen. Nothing compares that value against the user's current points shown in tvCurrenJiFen. I want an extra branch before the submit path. It fires only when tvCurrenJiFen has text (checked with Helper.isNull) and editTextJiFen is non-empty. It parses both values and rejects the order with a toast when the current points are less than the entered deduction times 100. The times-100 factor suggests the field is in currency units and each unit costs 100 points, which probably matches how the price is computed elsewhere. Parsing can still throw if either text isn't a plain integer. The current-points label probably always holds a number, but that is worth checking.

In the TextWatcher, onTextChanged and beforeTextChanged both call textCountSet(). I plan to drop those two calls so recalculation isn't run repeatedly on every keystroke. First I need to confirm that afterTextChanged still calls textCountSet(). A test should cover three cases: a deduction above the available points is blocked, one exactly equal is allowed, and an empty deduction submits normally.